The search parser's Kotlin helpers are awkward to call. Collecting descendant terms means passing a Java class token. The project-filtering helper uses a Java-style get-prefixed name. Reading all values of a value node goes through a member extension that cannot take a nullable node. The helpers should read as ordinary Kotlin, with reified type lookup and property-style accessors. Java callers still need a stable, sensible name for the values accessor, and existing behaviour must not change.

Today `getSearchRequestPartWithoutDifferentProject` walks the request with `descendantsOf(TermContext::class.java, excludeLinkedFilters = true)`. It keeps the terms that `checkTermSuitesProject` accepts and wraps each with `toSingleTermSearchRequest(it)`. `ValueContext.getAllValues()` returns `aloneValues`, otherwise the flattened `values` map, otherwise an empty list. I want the reified `descendantsOf<TermContext>()` from the antlr package, which the complexity check in the parser code also moves to. I want `toSingleTermSearchRequest` called as a receiver extension, and the function renamed to `searchRequestPartWithoutDifferentProject`. The exclusion flag stays `true` here and `false` in the complexity check. Filtering and mapping stay exactly as they are.

For values I am adding a top-level `getAllValues(ctx: ValueContext?)` with the same fallback chain. A null context gives an empty list. On top of it sits an `allValues` property. Its getter gets `@JvmName("allValuesOf")` because the property's default JVM getter would be `getAllValues(ValueContext)`, the same signature as the new function. I am not keeping the member-style extension, since the property covers Kotlin callers. Callers of the old names, and of `toSingleTermSearchRequest` with an argument, still need a look across the project and have to be updated. Tests should check that a null context and a context with neither field both give an empty list, that `aloneValues` wins over `values`, and that linked-issue terms are still skipped when splitting by project.